The topic-guess list call in BetTopicApi returns `RxObservable`, and it is unclear what that type is. Callers need the standard RxJava `rx.Observable` instead, so they can subscribe and compose with the usual operators. The other API classes should match.

Right now `getTopicGuesses` builds a `TopicListService` on `getApiRetrofit()` and returns whatever `fetchTopicList` yields. Both are typed as `RxObservable<TopicGuessListBean>`. `lastItemDate` goes out as the "itemDate" query and `pageSize` as "pageSize", both as strings, against "app/jn/v1_3/bet/topiclist". The return type is the problem. What `RxObservable` refers to is unclear, and it probably doesn't line up with what the Retrofit RxJava call adapter produces or what subscribers expect. So I'll import `rx.Observable` and use it in both the static helper and the service interface. The two have to change together or the helper won't compile.

I won't add a wrapper or adapt the odd type. The plain RxJava 1 type is the simplest choice. The request path, query keys and retrofit instance stay as they are. The same swap applies to CompetitionApi, VideoApi and GuessApi, and in AppApi the equally unclear `dqe` return type becomes `Observable`. Callers of these methods still need a look to confirm they compile against `Observable`. A test should check that `getTopicGuesses` emits a `TopicGuessListBean` and that the request carries itemDate and pageSize as given.